The Atlas feed loader sometimes loses or stalls results. A failure partway through processing a response throws away cards and ads that were already received. A paused controller can stay marked as requesting, which blocks later loads. Pending deliveries also fire from whatever thread finishes the ad load. Results should reach the feed reliably, on the main thread.

The ad-pool completion callback clears canFetchMore and loading and then calls deliverPending() directly, on whatever thread the callback arrives on. Delivery touches UI-facing state, so I want it posted through mainHandler instead. In the request path, returning early because controller.paused is set leaves controller.requesting unchanged. If it was already true, nothing resets it, and later requests are probably refused as "already in flight." Clearing it before returning seems right. I still need to check whether anything else relies on requesting staying set while paused.

The inner catch says it delivers whatever was loaded so far, but the lines before it don't fill hasAds, cards or ads when an exception fires early. So in that catch I check AdRequest.isValid(response) and, when it is true, set lastConfig and the refresh flag from response.status. Then I convert response.cards and response.ads with CardDataConverter. That conversion could itself throw, and it would then fall to the outer catch, which reports the failure with refresh off. That is acceptable. Tests should cover three things: a valid response whose later processing throws still delivers its cards, pause-then-resume can request again, and deliverPending runs on the main looper.